BaseActivity has grown duplicate ways to do the same things. It keeps two context fields, context and mContext, that always point at the same activity. It calls three empty setup hooks, initView, initViews and initPage, one after another. It also has dismissLoading, hideProgress and dismissProgress, which all just call hideLoading. Each subclass picks whichever names it likes, so readers can't tell which one is canonical. I want one name for each concept across every activity, with behaviour unchanged, so the base class is easier to understand and maintain.

Right now BaseActivity.onCreate sets both context and mContext to this. It calls initView, initViews and initPage in sequence, and each activity overrides whichever one it happens to use. The three progress helpers are one-line forwards to hideLoading. That means PayActivity's hideProgress and dismissProgress calls, and its Toasts built with mContext, already behave exactly like hideLoading and context. The redundancy is purely naming. I plan to keep context, initViews and hideLoading, and delete the rest from the base class.

I could keep the old names as deprecated forwards and migrate slowly. That would leave the same ambiguity in place, though, and the migration is mechanical. So I'll remove them outright and fix every caller in the same pass. In PayActivity that covers the two progress calls in the load path and in payResultEvent, the dismissProgress call in reload, and three Toasts that pass mContext. PanoramaActivity, MainActivity, FeedbackActivity and FriendActivity need the same substitutions. Feedback and Friend override initView, which must become initViews. Other subclasses probably use initView or initPage as well and need a look.

The compiler catches most of this. Any leftover call to a removed method or to mContext won't build. The silent risk is a subclass that overrides initView or initPage without an @Override annotation. After the base hooks are gone, that method would simply never run, and its views would be left uninitialised. I'll search for those names across the project, not rely on the build. For testing, I'll open each affected screen and confirm its toolbar, views and loading dialog still work. On the pay screen I'll check that the loading indicator clears after products load, on reload, and when a payment result arrives.